On the coin offers screen, the subscription and buy-minutes buttons get their click handlers even when the store offering lacks the matching weekly or monthly package. Tapping either button can then start a purchase with no package. Separately, a failed minutes-verification call keeps rescheduling retries after the screen has been closed. Buttons should only act when their package exists, and retries should stop once the screen is gone.

Today, after the offerings load, the code sets the price labels only when monthlyPackage or weeklyPackage is non-null. The ClickBinder bindings for subPremiumBtn and buyMinBtn, though, run unconditionally after both checks. If a package is missing, its button still calls purchase(weeklySubPackage) or _purchase(...) with null. The fix I want is to move each binding inside the null check for its own package, so a button is wired only when a real package backs it. The effectively-final copy weeklySubPackage is still needed for the lambda and moves inside that block too. I prefer this to null-guarding inside the handlers, because it keeps the label and the behaviour in step. A button without a package simply does nothing. PremiumActivity is being reshaped in the same spirit, with price display and binding tied to a found weekly package.

In Call_API_Buy_Minutes_Verification, onFailure schedules itself again through AppUtils.runDelayed after 3000 ms with no stop condition tied to the activity. I gate the reschedule on !activity.isDestroyed() so the loop ends once the activity is gone. Tests should check two things. With an offering missing one package, tapping that button starts no purchase. After the activity is destroyed, a failing verification schedules no further call.